Any logged-in user can change the visibility of another user's achievement through PUT /usuarios/{login}/logros/{id}. Such a call should be rejected as not found, and the owner's achievement list should stay unchanged. Otherwise users can tamper with each other's public profiles.

As I read it, the endpoint that changes an achievement's visibility looks up the achievement by the login in the path, not by the authenticated user. So a request from Bea against Ana's achievement 3 probably succeeds. The other tests now expect the same guard on friends, games and profile edits, so the fix belongs in a shared ownership check. I want 404 rather than 401 or 403, to match how foreign games and an unknown visibility value already respond in these tests. That also avoids revealing whether the resource exists.

In the test, I register Bea once and reuse her. Her attempt to set achievement 3 to visibilidad=1 must return 404. Her next GET of Ana's profile must still list "Amante de los monumentos", which shows the public visibility Ana set earlier was not overwritten. Ana's existing checks for invalid visibility and achievement 4 stay as they are.